OrderRulesTest brings up its own game in its @BeforeClass setup. It starts Phone, waits for scene 4, stops the timer and sleeps. It also keeps its own reflection helper for calling private GameScreen methods. This copies setup and plumbing that LevelRulesTest already has. I want OrderRulesTest to reuse LevelRulesTest's setup and call path, so both suites share one game and one way in.

Right now startAndHold in OrderRulesTest calls Phone.start() and takes Phone.game. It then waits for scene 4, stops the timer and sleeps 200 ms. call() looks up a declared GameScreen method, makes it accessible and invokes it on game. LevelRulesTest probably does the same thing, which is why I want to point to it. I'll have startAndHold call LevelRulesTest.startAndHold() and copy LevelRulesTest.game. The three-argument call will just pass through to LevelRulesTest.call. I still need to check that LevelRulesTest.startAndHold can safely run more than once when both classes run in one JVM. Starting Phone twice could cause trouble, so it may need a guard there.

Since I'm passing through, the return value goes away and both call overloads become void. Any caller in this file that reads a result would break, so I'll check for that. The java.lang.reflect.Method import is no longer needed. The int,int overload stays, boxing its ints as Integer. The existing order-rule tests should keep passing unchanged.